The Compose restart lambdas, SeriesStreakChipComposable among them, are typed against opaque short names such as P2.Function2, P2.Function0 and C2.Unit instead of the standard Kotlin function and Unit types. Their signatures are hard to read and do not line up with what Compose and callers expect. They should use the real Kotlin types throughout.

Right now SeriesStreakChipComposable imports C2.Unit, implements P2.Function2 and stores its click callback as P2.Function0, and the constructor takes the same type. It is unclear what those package-prefixed names stand for, but they are used where the Kotlin function interfaces belong. This class exists so Compose can call SeriesChatUi.SeriesStreakChip again with the captured streak, callback and modifier, and Compose hands these lambdas around as kotlin.jvm.functions.Function2. Since the job is to make the real types explicit, I switch the import to kotlin.Unit and fully qualify Function2 and Function0, which keeps the class body and the forwarded arguments as they are.

This has to be done across all the sibling lambdas in one pass. Otherwise a Function0 built in one place would not fit a P2.Function0 field in another, and SeriesChatUi.SeriesStreakChip's parameter type probably has to change to match as well. Any return of a placeholder unit value elsewhere in this class should become kotlin.Unit.INSTANCE; that part of the class still needs a look. A test should check that the restart lambda is still a kotlin.jvm.functions.Function2 and that invoking it recomposes the chip with the same streak, callback and modifier.